The generated JSON adapters in the models package, starting with RevocaOrdineTradingJsonAdapter, do not work against the Moshi library we actually depend on. They import types from a package called ca.p.a and call single-letter members such as moshi.d, reader.c(), reader.g(), writer.h() and JsonReader.a.a, even though JsonReader itself comes from com.squareup.moshi. The overridden read and write methods are named a and f, so they cannot satisfy Moshi's adapter contract. We want these adapters to build and behave as real Moshi adapters, with readable method names, and with the same field handling and defaults as today.

Right now RevocaOrdineTradingJsonAdapter extends a class r imported from ca.p.a. It takes a c0 in its constructor and writes through a z. The JsonReader import already points at com.squareup.moshi, but the code still uses a nested JsonReader.a and calls c, g, r, t, z and e on the reader. The adapter lookups go through moshi.d, and the constructor marker comes from b.c. None of those names match the Moshi API, so the file mixes two vocabularies and cannot compile against the library. The overrides a and f also need to be fromJson and toJson to implement JsonAdapter at all.

I need to point the four imports at the real Moshi types: Moshi, internal Util, JsonAdapter and JsonWriter. I'm weighing two ways to do that. One is to rewrite every type reference in the file, so r<String?> becomes JsonAdapter<String?>, moshi: c0 becomes Moshi, and so on. The other is to import the real types under the existing short names c0, b, r and z. Aliasing keeps the field declarations, the constructor signature and the superclass untouched, which matters because the same edit has to land in many sibling adapters: BollettinoRevocaRequest, RimborsoRequest, RequestTipizzataAutenticata and probably others. I'll use the aliases and leave a fuller rename for later.

Aliases only cover type names, though, so every member call still has to be renamed. On the reader, c becomes beginObject, g becomes hasNext, r becomes selectName, and in the unknown-name branch t and z become skipName and skipValue, in that order. Then e becomes endObject. On the writer, c becomes beginObject, h becomes name, and f becomes endObject. Each adapter call switches to fromJson or toJson. Lookups become moshi.adapter, options are built with JsonReader.Options.of, and the marker is b.DEFAULT_CONSTRUCTOR_MARKER.

The logic itself must not move. The option list order sets the branch indices 0 through 5, and each branch clears its own bit with the same hex mask. The comment's example still holds: with only funzione and numeroOrdine present, mask0 ends at -34. The longAdapter stays shared across codiceRapporto, titolo and numeroOrdine. The reflective constructor lookup keeps boxed Long and Int parameters, the primitive int mask and the marker class. The write path keeps its field order and its NullPointerException text for a null value.

In the sibling adapters I'll apply the same mapping. BollettinoRevocaRequestJsonAdapter has a comment saying the option positions match "the when of a", and that wording probably needs to say fromJson once the method is renamed. I also need to check that any remaining single-letter calls in unshown parts of those files, such as their write methods and constructor lookups, are converted too. Otherwise they will fail to compile.

For tests, I want a round trip of RevocaOrdineTrading through the Moshi instance. I also want a read of JSON that holds only funzione and numeroOrdine, which should yield constructor defaults for the other four fields. An unknown key should be skipped without error. Writing a null value should throw with the existing message. Together these pin down the name order, the mask bits and the constructor lookup, which are the parts most likely to break if a rename goes wrong.